The order confirmation screen no longer builds against the current order and navigation APIs. The order payload and the "navigate and close current" call use outdated argument names. It needs to compile again and still submit the same order data and navigate the same way.

Right now OrderConfirmViewModel builds an OrderCombine with price, totalPrice, payType, type and orderChildren. Those names don't match the OrderCombine constructor anymore. The same goes for targetRoute in its navigateAndCloseCurrent call. TreasureOrderConfirmViewModel already uses amount and is moving to payMode, business and children, and elsewhere the helpers are moving to properties and new callback names, so this is a shared rename. I'll map price to amount, totalPrice to payAmount, payType to payMode, type to business, orderChildren to children, and targetRoute to routeCurrent. The values stay identical: the total price in both price fields, "money", status 10, "goods", plus the logistics and remark.

I still need to check that payAmount really exists on OrderCombine and that routeCurrent is the helper's parameter name. A test should pin that amount and payAmount both carry totalPrice, and that Confirm is rebuilt with the current isRob.